On the first step of publishing a goods item, pressing "next" a second time does not work reliably. If the first try stops early, for example on the "请填写商品名称" prompt, a retry can hang or send duplicated picture names. A failed image upload leaves the progress dialog spinning with no message. Editing before the goods details load can crash the screen. Retries should behave like a first attempt, and failures should say what went wrong.

When there are pictures to upload, the upload branch builds a fresh fileList but keeps the old `count` and `imgPaths`. The handler calls startNext only when `count == mImageList.size()`, so on a second pass `count` probably overshoots and the check never matches, or `imgPaths` still holds names from the earlier pass. The handler also appends straight into the `imgName` field. Since `imgName` is meant to hold the kept names, as in "n1," plus [a, b] giving "n1,a,b", each completed pass permanently adds the new names to it. So I reset `count` and clear `imgPaths` at the start of each upload pass. I build the joined string in a local StringBuilder seeded from `imgName`, so the field keeps only the kept names. Resetting `imgName` itself would be wrong because it would drop those kept names.

The upload callback only handles success. When the result is not a success, the progress dialog stays up with no message, so I hide it and show "图片上传失败". In edit mode, `mResponse` is loaded from the server and may still be null, and the setters would then crash. I stop there with "商品信息加载失败". A test should press next without a goods name, check for the "请填写商品名称" toast, then fill in the name, press next again and check that the second step opens.